The health detail screen reads its navigation arguments through an in-house lazy-arguments holder. Sibling fragments use differently named copies of the same idea. We want it on the standard navigation-arguments lazy delegate instead, so argument handling is uniform across fragments and the private copies can eventually go.

HealthDetailFragment keeps a final field, viewModel$delegate, typed as navigation.ArgsLazy. The constructor builds it from the Kotlin class for HealthDetailFragmentArgs plus an f1_2 lambda (tag 24) that probably supplies the fragment's arguments bundle. The same homegrown helper appears in CalendarFragment, LicenseDetailsDialogFragment and AddExtraAmountFragment. FragmentCommunityAgreement uses a separately named LazyArguments. Because of that duplication, I am moving every fragment onto androidx.navigation.NavArgsLazy, which takes the same class-plus-supplier pair. I do this instead of unifying on one of the in-house names.

The edit here is small. I swap the import, the field type and the constructor call, and keep the field name and the lambda as they are. I still need to check every place in this class that reads viewModel$delegate through getValue and a cast. Those reads should compile unchanged if the return type matches. The other fragments get the same swap, and I will remove the old helper classes once nothing references them. A test should open the fragment with HealthDetailFragmentArgs and confirm the argument values it reads come through as before.